The document actions that Java code launches as coroutines, namely setting a password, moving a document into a folder, and saving scanned preview pages as a new document, cannot be started from Java in their current form. The code around them also does not fit the rest of the app. Moving a document is wired to a title update even though every caller passes a folder id, so "Move" would not put the document in the chosen folder. I want these three actions to be launchable from Java, to behave as their callers expect, and to report back through plain (success, message) callbacks.

Right now this file holds suspend extension functions only. `createDocumentFromText` reads `documentRepository` and `_uiState` on `PreviewViewModel`, passes `_uiState.value.imagePaths` through, and calls `it.copy(...)` on the state. `runExport` hands `TaskPriority.Default` to `exportRunner.execute`. `renameTask` takes a `newTitle: Long?` and passes it to `documentRepository.updateDocumentTitle`. Its callback is typed `DispatchLambda2` and the password callback is typed `ToastLambda`. None of this gives Java anything to pass to `launch`. The Java callers build a block from the scope and the caller's continuation plus their own arguments, with a trailing null continuation, and nothing here accepts that.

The clearest bug is in `renameTask`. The parameter is a nullable Long, and the callers (the PasswordHandler default path and "Move") pass a folder id, so calling a title update with it is wrong. I'll rename the parameter to `folderId` and call `documentRepository.moveToFolder`. Null means the root. I'll keep the function name because callers use it, and add a doc note explaining that it moves the document. The rest stays as it is: the `moveInProgress` flag and calling the callback only after `loadDocument` returns.

For the Java side I'll follow the pattern already used in this package family: one class implementing `(Any?, Continuation<*>) -> Any?`, with the block chosen by an internal kind. `PdfExportTask` and `ExportSuspendTask` take this shape, and `PageReorderJob` implements the same function type for a single block, so one more of them is easier to follow than a different mechanism. There are three constructors, one per call shape: password, move, and preview save. Each one takes and ignores the continuation slot. I could write three separate classes, but the constructor signatures already tell the cases apart, so a private primary constructor with a kind is enough. `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way a suspension returns `COROUTINE_SUSPENDED` to `launch` and resumption goes through the caller's continuation. The preview case carries title and folder id as a Pair. The first two cases use `callback!!`, which is fine because their constructors require a callback.

The preview save needs some support in Kotlin because `PreviewUiState` is a Java class. I'll add a typed `_uiState` accessor that casts `uiState` to `MutableStateFlow<PreviewUiState>`. I'll also add `pagePaths`, which exposes `imagePaths` as `List<String>`, and a `copy` extension with named defaults that calls the seven-argument constructor. I still need to confirm that the constructor order is imagePaths, currentIndex, selectedFilter, isSaving, documentCreated, pdfPath, error. If it isn't, fields will be silently swapped. The view model probably exposes `documentService` rather than `documentRepository`, so both `createDocumentFromPages` and `compressPdf` should go through it. The null-title-to-empty-string rule stays. I'll switch the callbacks to plain `(Any?, Any?) -> Any?`, the way the sibling tasks do.

`runExport` should take `MutatePriority.Default`. I still need to check that `exportRunner` is a mutator-style runner that accepts it. The `ExportViewModel` paths also rely on `_uiState` and `copy` imported from `app.actions2`, so those helpers have to exist there with `moveInProgress` on the state.

Tests should check these things. Moving with a folder id calls `moveToFolder` with that id. Moving with null goes to the root. The callback fires after the reload with the success flag. A failure reaches the callback and is not thrown. A hashing exception in `setPasswordTask` still reaches the caller. A preview save sets `isSaving` and clears the error before the repository call, then records the document id. A null title arrives as "". `invoke` returns the block's result, or `COROUTINE_SUSPENDED` followed by a resumption, when it is driven directly with a test continuation.